The feed comments screen in the golf app has fallen out of step with the shared presentation library. That library has moved its lifecycle binding, alert-state, access-type and comment-listener types, and its warning alert now takes an alert rather than a bare message, so the screen no longer builds. Separately, the comment input is enabled only while an alert effect is active, so users are blocked from typing most of the time. The screen should build against the current shared API. Its input should stay usable at all times except while a comment is being posted, when the progress indicator shows instead.

Right now FeedCommentsScreen binds its Hilt view model with the free function observeLifecycle(it, lifecycleOwner). It imports AccessType from feed, AlertState from uistate and CommentActionListener from listeners, and it passes it.message to warningAlert. The shared library now offers lifecycle binding as an extension, bindLifecycleOwner, on the model. AccessType lives in access, AlertState in alert, and CommentActionListener sits beside CommentsContent in the shared comments package. warningAlert takes the alert object through an alert parameter. The sibling wrappers for the BrasaVio pay, giveaway checkout and add-ons screens are being moved to the same names, so I will follow them here rather than add a local shim that keeps the old names.

The behaviour problem is the enabled flag. It is true only when alertState is AlertState.AlertEffect. That means the input is disabled in the resting state and while a dialog is up, even though nothing is in progress. The intent stated in the task is to block input while a comment is being posted. showProgress already keys on Loading, so the right condition is simply the inverse, alertState !is AlertState.Loading. This keeps the two flags consistent: progress and a disabled input always appear together. One consequence is that the input is now enabled while an AlertDialogState warning is showing. I think that is acceptable because the dialog is modal and dismissing it calls acknowledgeGeneralEvent. I will rewrite the comment to describe the new rule.

Other wrappers are moving to the same extension and the alert parameter, so I still need to check the remaining call sites of observeLifecycle and warningAlert(message = ...) across the app. A test should confirm that enabled is false and showProgress is true for Loading, and that enabled is true for every other AlertState. It should also confirm that the warning dialog receives the event's alert and that dismissing it acknowledges the event.